The profile CTA binders make every caller satisfy a long list of separate interface bounds on its listener: three or four, depending on the function. The lists are repeated across several binder objects and are easy to get out of step. The tooltip close call in the verification dialog's dismiss handler has an opaque name, so nobody can tell what it does when reading it. I want one clearly named contract for a CTA host and a readable tooltip close call everywhere. That keeps the binders consistent and easier to maintain.

Today each public and private inflate function in ProfileDrCtaBinders declares its listener type with a where clause. The WhatsApp profile variants require ProfileActionsListener, ExperimentViewState, CtaAnimationState and CtaLayoutCallbacks. The plain inflateWhatsappCta path and its binding helper require only the first three. ProfileDetailCtaBinders repeats the same lists. This duplication is the real problem: every new capability means editing every where clause, and the two sets, though still identical, can easily drift apart. Separately, the dialog's setOnDismissListener calls layoutTipToolVerification.u(). The name is unclear, and the code around it shows the intent is to close the tooltip.

I'm adding a single ProfileCtaHost interface and using it as the only bound on every inflate function in both binder objects. It probably extends all four existing interfaces, so the bodies keep compiling unchanged. I prefer that to keeping the shorter three-interface bound on the inflateWhatsappCta paths. The catch is that those paths now ask callers for more than before. Every activity or fragment passed in still needs a look, to confirm it implements ProfileCtaHost, or can, including the ones that never provided CtaLayoutCallbacks. For the tooltip, I rename u() to dismiss() wherever it is declared and update every call site, including CtaViewBinders.

The dismiss handler still calls checkbox.toggle() on every dismissal, and the comments there note that it assumes the box is checked while the tooltip shows. I don't touch that behaviour here; it deserves its own look. Tests should check two things: that each inflate function accepts a ProfileCtaHost implementation, and that dismissing the dialog closes the tooltip and toggles the checkbox exactly once.